The product category and search results screen on tablets misbehaves in several ways. When it opens for a category or a search, it fires the product search twice. Choosing "sort by name, descending" sorts by peer rating instead of by name. Re-sorting after scrolling asks for a later page instead of starting over from the top. A successful response with no product list can break the results view. A failed first-page load can push the page counter below its starting value. The screen should load once, sort by what the user picks, and handle these cases cleanly.

When the view is set up, the branch for `_productCategory` and the branch for `_searchString` each set the title and then call `searchProducts()`. The method also calls `searchProducts()` once more after those branches, with no condition. So a category or search entry sends two identical requests, and the results can race. The in-branch calls add nothing, so I'll drop them and keep the single call that always runs. In `sortData`, the `SortByNameDescending` case sets `_sortBy` to `PEER_RATING`, and a comment says so on purpose. That does not match what the user picked, so it should be `NAME` with `DESCENDING`, and the comment goes away.

`sortData` also reuses whatever `_pageNumber` is current. After the user has scrolled, the re-sort asks for a later page. Because of the `_pageNumber == 1` check in the response handler, that page is then appended to the old adapter instead of building a new one. I'll reset `_pageNumber` to 1 before calling `searchProducts()`, so a re-sort always rebuilds the list from the first page.

For the success path, the adapter is built from or appended with `response.Products`. If the server leaves that field null, that probably fails. I'll swap null for an empty `ArrayList<ProductThumbnail>` before the page check, so an empty result still flows through both the build and append branches. In the error path, the rollback of the `onScroll` increment decrements the counter unconditionally. A first-page failure never had an increment, so I'll only decrement when `_pageNumber > 1`.

Tests should check that opening a category triggers exactly one request. They should check that name-descending sends `NAME`/`DESCENDING`. They should check that sorting after paging requests page 1 and replaces the adapter. They should check that a null product list yields an empty grid without error. And they should check that a failed first page leaves `_pageNumber` at 1.